Client screens still put explicit casts on values from the service lookup and from reading business-unit advanced settings, such as the `(Boolean)` cast on `PAINEL_AFERICAO_INDICADORES_EXIBIR` in `PlanoContasEditor`. These casts add noise and hide type mistakes. They should go, with behaviour unchanged.

In `PlanoContasEditor`, the code reads `PAINEL_AFERICAO_INDICADORES_EXIBIR` through `getConfiguracaoAvancadaUnidadeNegocio` with the default `false`, casts the result to `Boolean` and unboxes it into a primitive. The cast is only there because the call's return type does not tell the compiler what comes back. The lookup now probably returns the type of the default argument, so the cast adds nothing, and I drop it rather than keep it for consistency. I still need to confirm that signature. The other callers get the same cleanup, and so do `Services.getService` and `getEntity`/`getFocusedBean` where those are now typed.

Semantics must not move. A null setting still fails on unboxing into the primitive `boolean`, and the existing catch still handles it, so the comment above the call stays accurate. Dropping the cast must not change which overload is chosen: `false` autoboxes to `Boolean` as before. The main test is that everything compiles without casts or unchecked warnings. A test should also check that the panel shows when the setting is true, hides when it is false, and that a null value still ends in the catch path.